The discount helper in the featured products adapter stores the offer percentage in a variable called offeredPrice and its rounded form in dis. These names are misleading: one suggests a price, the other means nothing. They should say what they hold, so the logic reads correctly. The displayed behavior must stay exactly the same.

The method computes priceDifference against regularPriceDouble. When the difference is 0 it returns dPrice as is. Otherwise it computes (priceDifference * 100) / regularPriceDouble, which is a percentage, yet stores it in offeredPrice, and the value is logged under the tag "Offer Price". It then rounds that with Math.round into an int named dis. If dis is above 0 it returns that number followed by "%", and otherwise it falls back to dPrice. Anyone reading offeredPrice will take it for a money amount, which is exactly the confusion I want to remove.

I'm only renaming the two locals, to offerPercent and roundOffPercent. I'm leaving the log tag text, the Float.parseFloat round-trip and the comment about rounding halves up untouched, so the output is byte-for-byte identical. Both variables are locals, so nothing else needs to change. A test should confirm that the same inputs still give the same percent strings and the same dPrice fallbacks, including the zero-difference case and a result that rounds to 0.